The IM call module test still points the client at the mock server by writing to the old global `AppConfig.URL_API`. The IM API base URL is now part of the app's IM configuration, so the test no longer reaches the mock server. Update it to redirect the IM client through the current configuration.

In `signIn`, `IMCallModuleTest` sets up the mock wallet, points the API at `server.baseUrl() + "/api/"`, grants audio and camera permissions, and then calls `IMManager.init` and `IMManager.connect`. It points the API there by assigning `AppConfig.URL_API`. The IM client's base URL probably lives on the app's IM configuration now, so that assignment either fails to compile or no longer affects the IM client. I'll set `APP.imConfig.apiBaseUrl` instead and import `APP` in place of `AppConfig`.

The assignment has to stay before `IMManager.init`, because init probably reads the URL when it builds its client. I'll keep the same value, with the trailing "/api/", and leave the rest of the setup alone. The test should still show that the call flow hits the mock server's wallet and token endpoints. If requests go to a real host, the override isn't taking effect. It's also worth checking whether `imConfig` is shared between tests, and resetting it if so.